The telemetry test button misspells its label: when idle it reads "ITNICIAR TEST DE CARGA" or "ITNICIAR TEST DE DESCARGA" instead of "INICIAR". The fix should show the correct word, since the typo is visible to every user on that screen. Separately, the telemetry card and mode chip used on this screen should be reusable by the separate telemetry card content that sits in another file of the same module. That content calls the chip and currently cannot build against it.

The start button in TelemetryScreen has one text expression. While `testing` is true it shows "⏳ En curso…". Otherwise it builds "ITNICIAR " plus either "TEST DE CARGA" or "TEST DE DESCARGA", depending on whether `testMode` is "charge". The stray T is a plain typo, so I only need to correct that literal to "INICIAR". The surrounding expression and the button's enabled state and colours stay as they are.

The larger need is sharing. TelemetryCard and ModeChip are both declared `private`, so nothing outside this file can use them. The card-content class elsewhere in the module is being reworked to call ModeChip with `modifier`, `text`, `selected`, `color` and `onClick`. Those names match this file's signature exactly. The content class currently passes `label`, so that call site has to move to `text`. It does not need a parameter rename here.

I am choosing `internal` over public. The other consumer is itself `internal`, so it only needs to be visible within the module, and `internal` keeps these helpers out of any wider API. I will make the same change to TelemetryCard, because the composed screens probably want the shared card style as well. I am not copying the helpers into the other file, because two copies would drift in colour and shape.

A UI test should check that the idle button reads "INICIAR TEST DE CARGA" in charge mode and "INICIAR TEST DE DESCARGA" otherwise. The test is worth having because the mode check is an exact string match on "charge".